The "others" km input field in FCServiceabilityView does not compile as written. Passing the listener object directly as onValueChange, with kmText as it is typed, is rejected. The screen needs to build again, and typing in the field should still update kmText through the existing listener with its limit of 3.

Right now onValueChange gets a PdpTextInputListener built from fcServiceabilityViewModel, kmText and 3. The compiler rejects this. Probably the listener now takes a MutableState<Any?> instead of kmText's specific state type, and MutableState is invariant, so a typed state cannot be passed where MutableState<Any?> is expected. The listener object may also no longer fit directly as the (String) -> Unit lambda PBTextField wants. I still need to check the listener's current signature to confirm.

The smallest fix is to wrap the call in a lambda that casts kmText to MutableState<Any?>, with an unchecked-cast suppression, and invokes the listener with the new value. This also needs the MutableState import. The cast is unchecked at runtime, so the listener must only write values of kmText's real type, presumably strings, or a later read of kmText.value could fail. One side effect is that a new listener is now created on every keystroke. That is fine only if the listener holds no state between calls, which I still need to check. A test should type into the field and confirm kmText updates, including how the limit of 3 is applied.